The two response observers in the approved-memo fragment, one for a single ApprovedMemoEntityData and one for a paged list of ApprovedMemoEntity, are still typed against the project's own HttpResponse and ApiError wrappers. The other response observers across the app are moving to the HTTP client library's own response and error types. These two need to observe the same pair of response and result as the rest, so they keep registering cleanly on request results. Loading dismissal, parsing and error routing should behave as before.

Both nested observers in ProjectManagementApprovedMemoFragment implement Observer over a nullable Pair of HttpResponse and Result<String, ApiError>, and both onChanged overrides take that type. Each dismisses the loading dialog before looking at the value, so the dialog closes on every outcome, including a null emission. The list observer also runs onFinish. After that, each hands the body to its nested parser, ResponseParser or ListResponseParser, or reports the failure through onError. The other observers in the codebase are switching their type parameters to Fuel's Response and FuelError. The LiveData these observers attach to probably emits those types too, so the wrapper types here no longer line up.

I could keep HttpResponse and ApiError and convert at each place an observer is registered. That would add a translation step that only these two classes need, while every sibling observer consumes the library types directly. So I will change the type arguments in place: Observer<Pair<Response?, Result<String, FuelError>?>?> on both classes and on both onChanged signatures. I will import com.github.kittinunf.fuel.core.Response and FuelError and drop the unnamed.HttpResponse and unnamed.ApiError imports. The kittinunf Result import stays as it is.

Nullability matters here. Some sibling observers use a non-null Response inside a non-null pair. This file currently allows a null response, a null result and a null pair, and I will keep all three nullable so the null-emission path still dismisses the dialog. The onChanged bodies and the parsers read the status code and the failure from the pair. I still need to check that every member they touch exists with the same meaning on Fuel's Response and FuelError, and that nothing else in the fragment still refers to the removed wrapper types.

A test should cover three cases. First, a null pair: the dialog is dismissed, and for the list observer onFinish runs, with no success callback. Second, a Fuel Response with a success status and a Result.success body: the decoded entity, or the paged HttpLoadMoreEntity, reaches onSuccess. Third, a Result.failure carrying a FuelError: it reaches onError and not onSuccess.